The layout selection screen loads its preview images by calling a style getter named for a "description", which actually just returns the style's preview URL. The name misleads anyone reading or changing the code: it suggests text, not an image address, and invites someone to later give it real descriptive content, which would silently break every preview load. The preview loading should use the style's preview URL by that name, and the misleading description accessor on the style model should go away, with the screen showing the same previews as before.

Right now LayoutSelectionActivity loads its preview into previewImage through a Glide chain that starts with imageLoader.load(selectedStyle.getDescription()). That chain appears in seven places: once when the screen starts and selectedStyle is non-null, once in each branch of the block that checks which of the template's styles is selected and marks the matching portrait, square or landscape icon, and once in each branch of the click handler for imageview_portrait, imageview_square and imageview_landscape. In TemplateStyle, getDescription() only returns previewUrl, with a comment saying the layout chooser shows the style by its preview image. So it behaves correctly, but it is an alias with the wrong name.

The trouble is that "description" reads as human text. Anyone maintaining TemplateStyle could reasonably make it return a label or summary, and every Glide call here would then try to load that text as an image and fail to the placeholder or an error, with no compile error to warn them. The style already has a previewUrl field with a setter beside it, and I'm treating the matching getter, getPreviewUrl(), as existing too, though I should check that. It is the honest accessor.

Two fixes suggest themselves: keep getDescription() and just fix its comment, or call getPreviewUrl() directly and delete the alias. Keeping the alias leaves the trap in place. So I'm switching every load call in this activity to selectedStyle.getPreviewUrl() and removing getDescription() from TemplateStyle. Deleting it also means the compiler finds any caller I've missed. I still need to search the rest of the project for getDescription() on TemplateStyle and update or delete those callers before removing it. Only the style getter is being swapped. The rest of each chain stays exactly as it is: optionalFitCenter, skipMemoryCache(true), DiskCacheStrategy.NONE, the ic_loader_01 placeholder and the 0.5f thumbnail.

Some edge cases carry over unchanged. The click handlers still fall back to the local drawables portrait_selected, square_selected and landscap_selected when selectedStyle or template is null. The identity checks against template.getStyles().get(0), get(2) and get(1) still assume the template has at least three styles, as the existing comment says. If previewUrl is null, Glide gets the same null it gets today, since getDescription() returned the same field. Because the new calls go to the same field, nothing about what loads should change.

Parcelable support in TemplateStyle doesn't depend on this getter, so removing it shouldn't affect writing or reading the style through a parcel, though I'll check that the parcel code reads previewUrl from the field rather than from the old accessor. Nothing else in the activity needs to change. The index-to-orientation mapping and the icon updates are unrelated to this.

A test should pin down that, for a TemplateStyle built with a known previewUrl, the URL passed to the image loader when the activity starts and when each orientation icon is tapped equals that style's getPreviewUrl(). With the three-style template, tapping portrait, square and landscape should select styles at indices 0, 2 and 1 and load each one's preview URL. A compile-level check that TemplateStyle no longer exposes getDescription() is covered by the build itself.